When a file is picked in the reminders web page, the name and MIME type sent back to the page are pasted straight into a JavaScript object literal. A file name with a quote or backslash breaks the script, so the page never hears about the file. The message should arrive intact for any name.

Right now the file-chooser result handler builds `info` by concatenating `results[0].getLastPathSegment()` and `getContentResolver().getType(results[0])` between literal double quotes. It then passes that text to `evaluateJavascript` inside `window.postMessage(...)`. Any double quote, backslash or newline in the last path segment ends the string early or makes the script invalid, so the page gets nothing or gets something malformed. A null from `getType` currently shows up as the text null inside the quotes, and the comment documents that.

I'll run each value through `JSONObject.quote`, which adds the quotes and escapes the contents. I'll wrap each value in `String.valueOf` first, so a null still comes through as the string "null" and the behaviour the comment describes stays the same. That means importing `org.json.JSONObject`. I prefer this to escaping by hand because it covers control characters and line separators. A test should pick a name containing quotes, a backslash and a newline, and check that the page receives exactly that name.